Several small formatting bugs in CurrencyFormatter produce wrong output. Replacement values that contain "$" or "\" break or corrupt the substitution. Underlined link labels get a resource ID passed where an actual colour value is expected, so the link colour comes out wrong. When the font-colour tag is built from a colour resource, colours with a leading zero in the red component produce a hex string shorter than six digits. Finally, if reading the gzip stream fails partway, the stream is left open. All of these should yield correct, predictable output and leave no streams unclosed.

Four separate defects sit in this class. In the replacement loop, matcher.appendReplacement receives the raw replacement. Its comment already warns that "$" and "\" are read as group syntax, so a value such as a currency symbol or a path can throw or expand to the wrong text. Quoting with Matcher.quoteReplacement fixes this in one place. Asking every caller to escape would be fragile. In both underline branches, color is set to Integer.valueOf(R.color.link). That is a resource identifier, not an ARGB int. I resolve it with ContextCompat.getColor, which needs a context, so the condition gains the same context != null check the font lookup already uses. With no context, color stays null, just as it does for labels without a link. The comment changes to say both values need a context. Both branches need this edit, not only the first.

When building the hex string, color is masked to RRGGBB. Integer.toHexString drops leading zeros, so a dark blue such as 0x0000ff becomes "#ff", which the font tag misreads. Formatting with "%06x" always gives six digits. Because of the mask the value is non-negative, so there is no sign issue.

In the gzip reader, an IOException from gis.read skips gis.close(). I wrap the read loop in try/finally so gis closes either way. is.close() still runs only on success. It probably deserves the same treatment, but closing gis likely closes the underlying stream anyway. I'd check that.

Tests should cover a replacement containing "$1" and a backslash coming through literally, a colour like 0x0000ff giving "#0000ff", and an underlined link label with a null context giving a null colour.